The keyboard bar still reads its button toggles (customer, quantity, discount and price entry) through an older style of boolean lookup on the settings enum. The settings class is being reworked into one consistent set of typed accessors: values are stored as text and read back converted, and a blank or unparsable value falls back to the default. The keyboard needs to read these toggles the same way as the rest of the app, so that it keeps building and shows or hides its entry buttons exactly as before.

Right now the method that sets the keyboard's button visibility reads four settings through getBooleanValue(): KEYBOARD_ENTER_CUSTOMER, KEYBOARD_ENTER_QUANTITY, KEYBOARD_ENTER_DISCOUNT and KEYBOARD_ENTER_PRICE. For layouts 11 and 21, the two-line layouts, a hidden button becomes INVISIBLE so it keeps its space. For every other layout it becomes GONE. The customer button is also tied to customersEnabled, which comes from CUSTOMER_HANDLING.getIntValue() != 0.

The reason for the work is the reworked Setting enum. It stores each value as text, and its typed accessors convert that text: a BOOL is kept as "-1" or "0", and blank or unparsable text gives the default. The boolean reader I'm moving to is getBoolean(). The other callers are moving too. InputProcessor, for example, switches its string reads to getValue() and drops the older isEnabled() checks. Probably the old boolean name won't survive the rework, so this file has to follow.

I'm only swapping the eight boolean reads for getBoolean(). Nothing else in the method changes: the layout-11/21 branch, the INVISIBLE/GONE choice and the customersEnabled condition all stay as they are. I'm leaving the CUSTOMER_HANDLING.getIntValue() call alone, since it reads a number and not a flag. Still, I should check that getIntValue() keeps that name on the new enum. I could have added a small private helper in the keyboard to look up visibility, but that would hide a plain rename behind a new function, and it's too much for this change. Other places that still use getBooleanValue() or isEnabled() need a project-wide search, because they'll break the same way.

Edge cases: a missing row or unparsable text now falls back to the setting's default. So a keyboard on a fresh install shows whatever the defaults say. I need to look up those defaults for the four KEYBOARD_ENTER_* settings. A test should set each toggle to "-1" and "0" and check the button visibility for both a two-line layout (11 or 21) and another layout: INVISIBLE versus GONE when the toggle is off. It should also check that the customer button stays hidden while CUSTOMER_HANDLING is 0, even with its toggle on.